The chaimable-users screen, opened from fence meet, asks for the strangers at the phone's current AOI. Its home-jobs test opens the screen while no AOI is known yet, so it no longer reflects how the screen is really reached. The test should put the phone at an AOI first, so that it still checks that the two returned users appear in the list.

The test replies to mtop.lw.rainbow.community.aoiMeet.seeAllStrangerAoiMeet with two values and a nextCursor. It then opens /rainbow/fencemeet/chaimableusers and waits for the afm_recyclerview adapter to hold 2 items. Nothing in the test gives AMapManager an AOI first. The screen asks for users at the phone's AOI, so with no AOI known the request probably goes out empty or is skipped. Then the list never fills and the waitFor never succeeds. The register-steps test hits the same need and sets up a known AOI before its location guide opens.

There are two ways to set up the AOI. One is the full route the register test takes: a last-known GPS fix on the shadow LocationManager, a reply to mtop.lanlan.lbs.getAoiInfo, a refreshLocation call, and a wait for getAoiID. This test is about the user list, not about locating, so I'll use the shorter path. I build an AoiBean with id B0001 and hand it to AMapManager.getInstance().chooseAoi along with "Hangzhou". That is one plain call with no extra network reply to fake. Because AMapManager is a singleton, the chosen AOI may carry over into other tests. Whether its state is reset between tests still needs a look. The test should still require that both returned users show up once an AOI is known.